The chat screens use bare integer literals where Android framework constants and project resource references belong. The popup menu icons for Reply and Delete are set from raw resource ID numbers, the text style of message previews is set with the numbers 0, 1 and 2, and the receiver registration compares the SDK level against a plain 33. The raw resource IDs are the worst case. They are only valid for one particular build and can silently point at the wrong drawable or at nothing once resources are added or reordered. The code should name these values so it stays correct and readable, with behaviour otherwise unchanged.

In ChatActivity the long-press popup adds "Reply" with the icon 2131231007 and "Delete" with 2131230968. "Copy" already uses R.drawable.ic_copy. These are generated R values frozen into source, so nothing keeps them in sync with the drawables. Any change to the resource table can shift them, and then the menu shows a wrong icon or fails to find one. The same two literals appear in ChatActivityy's menu code, so I'm fixing both in one pass. I'm probably mapping them to R.drawable.ic_reply and R.drawable.ic_delete. I still need to check that those drawables exist under those names, because a compile failure will tell me if they don't.

The other literals are harmless but opaque. The helper that styles a preview TextView by view type calls setTypeface with 0, 1 and 2. Those are Typeface.NORMAL, BOLD and ITALIC, so I'm importing android.graphics.Typeface and using the names. That leaves cases 1/12, cases 3/15 and the deleted-message branch (view types 5 or 6) rendering exactly as before. In onCreate the receiver registration checks SDK_INT >= 33, which is Build.VERSION_CODES.TIRAMISU. Writing the constant makes it clear why RECEIVER_NOT_EXPORTED is passed only on that branch. The pairing with unregisterReceiver in onDestroy is untouched.

I'm not moving the menu construction into XML or reworking the view-type switch. Those would change structure, and the goal is only to replace magic numbers with their meanings. There is almost nothing new to test, since each replacement is meant to be identical at runtime. A useful instrumented check would open the popup on a normal message and on one deleted for everyone, and confirm the icons and which items appear. Another would confirm that deleted messages still show "This message was deleted" in italics.